Every ProfileViewModel keeps listening to the app-wide active/inactive signal forever, even after its screen is gone. Each discarded view model stays in memory and still reloads the profile whenever the app returns to the foreground, and these pile up over time. The subscription should end when the view model is cleared.

Right now the init block of ProfileViewModel calls AppStateManager.active.observeForever with an inline lambda that calls refreshProfile() when isActive is true. observeForever has no lifecycle owner, so the LiveData keeps a strong reference to that lambda. Through it the LiveData also holds the view model. Nothing ever unregisters it. Cleared view models therefore leak, and they keep firing refreshProfile on every return to the foreground, probably into a cancelled viewModelScope.

To remove an observer later I need the same instance, so I'll move the lambda into a private Observer<Boolean> property. It must be declared above the init block, because Kotlin runs initialisers in textual order. Otherwise the compiler would reject the reference in the init block as not yet initialised. Then I'll override onCleared to call removeObserver before super.onCleared(). A lifecycle-aware observe isn't possible, since a ViewModel has no LifecycleOwner.

A test should confirm two things. Toggling active to true triggers a refresh while the view model is alive. After onCleared, toggling it no longer reaches the view model.